When no login type is saved, the device-list screens fall back to 0, which is probably not a real login type, so they take the device path and send a meaningless type. They should treat it as a user login. The map type, currently hard-coded as "Baidu", should be set in one place for every web-service call.

In this activity's background task, doInBackground reads LoginType with a default of 0. It compares that against Constant.LoginType_User and passes the same value to returnGetDeviceList. The map type goes in as the literal "Baidu". If the key is missing, the code probably takes the else branch and queries by DeviceID, which defaults to -1, with type 0. I will make Constant.LoginType_User the default in both the comparison and the argument, so both always agree. I will also pass Constant.MapType instead of the literal.

Changing the branch alone is not enough, because every getInt("LoginType", 0) read has to change the same way. The same pattern appears in the multi-car monitor, device list, status tab host, search and icon list screens. The geofence, tracking and last-location DAL classes also hard-code "Baidu", so they need the constant and its import. A test should clear LoginType and check that the UserID path runs with the user type and the shared map type.